The dynamic feed's up rail hands its loaded uploaders to the main thread through its own one-off callback. Meanwhile, the shared main-thread dispatcher's slot meant for rail results still calls applyItems instead of onRailLoaded. Rail results should arrive through that shared dispatcher and reach onRailLoaded.

Right now RailTask loads the portal's up_list. When the request fails it clears both items and updates. It then posts a lambda that calls DynamicFeedView.onRailLoaded(items, view, updates). TaskRunnable8 already has a kind 12 that casts primary to ArrayList, secondary to DynamicFeedView and tertiary to List, but that kind calls applyItems. So the dispatcher slot that matches the rail's argument shapes targets the wrong method. I will point kind 12 at onRailLoaded and have RailTask post a TaskRunnable8 built from items, view, updates and 12. That keeps the same argument order and lands on the main thread through view.mainHandler as before.

Whether anything else posts kind 12 and relies on applyItems still needs a look before I retarget it. The failure path still delivers empty lists, so the retry that onRailLoaded schedules should behave as it does today. I will note kind 12 in the class comment. A test should check two things. A successful load must reach onRailLoaded with the same lists and view. A failed load must deliver empty lists and trigger the retry.